Serializing a fields-usage element whose count is unset fails with a null-pointer error partway through writing, leaving the output broken. The count is documented as nullable, so an unset count should simply be left out of the XML and serialization should finish normally.

Right now the serializer for CT_FieldsUsage opens the start tag and then unconditionally writes the "count" attribute by calling elem.count.toString(). Because count is a nullable Long, a null value throws after startTag has already been emitted, so the writer is left with a half-written element. The field's own Javadoc even admits it is written unconditionally, which contradicts the @Nullable annotation.

I'll guard the attribute write so that a null count is skipped and everything else goes ahead as before. I'm not recomputing count from the member list: the existing comments make clear it is not derived from members, and silently filling it in would change what callers set. I'll update the Javadoc and the inline comment to say that count is written only when set. A test should cover two cases. A null count should produce the element with no count attribute and its members still serialized. A non-null count should still emit the same attribute value as today.